On the screen showing all replies to a comment, loading more replies gives the wrong page. The page number is sent with a stray trailing space. After a refresh, paging keeps going from wherever it last stopped instead of starting again. Load-more should fetch the next page reliably, both the first time and after every refresh.

In AllReplyActivity the paging state sits in two fields, page as an int starting at 2 and pager as a String. pager is initialised to "2 " with a trailing space, and getLoadData puts it straight into the query string as "&page=" + pager. The first load-more therefore sends a malformed page value, which the backend probably won't read as 2. The load that fills the adapter with bean.getRpyinfo() also never touches page or pager. So after the user has loaded more and then refreshes, the next load-more asks for whatever page the counter last reached, not the second page of the fresh list.

I'll drop the stray space from the initial value. I'll also set page back to 2 and pager back to "2" right where the fresh adapter is built. I'll set both, not derive one from the other, because the load-more path probably advances them together and I'd rather not rework that now. A test should open the screen with more than nine replies and trigger load-more, checking that the second page gets appended. It should then refresh and load more again, checking that the second page comes back rather than a later one.